The application starts AdMob through a project-local wrapper, AdMobInitializer.init, instead of the Google Mobile Ads SDK's own entry point. The ad SDK should be started directly from initAdmob with the same app ID, so startup no longer depends on the separate helper.

Right now initAdmob in MyApplication calls AdMobInitializer.init(this, "YOUR_ADMOB_APP_ID"), a helper imported from the unnamed package next to AdManager and AppConfig. I want to drop that extra layer and call the SDK itself. That means MobileAds.initialize from com.google.android.gms.ads, passing the same context and app ID string. The two-argument form taking an app ID matches what the wrapper already receives, so the behaviour should probably stay the same. I keep the placeholder ID as it is. Replacing it is a separate configuration concern.

Other code may still use AdMobInitializer, and that needs a look before the class is removed or left unused. The build also has to provide the play-services-ads dependency so that MobileAds resolves. To test it, I should check that ads still load after the application starts up, and that initAdmob does not throw when it runs during application start.